Several methods use throwaway parameter and local names such as `c`, `t` and `obj`, which make otherwise simple code harder to read. In `getName` on `ContextualMailBoxFolder`, the Android `Context` is passed as `c` and used on almost every line of a long mapping from folder kinds to localized labels. I want these names to say what they hold, here `context`, with no change in behaviour. The folder label mapping, its order and its fallback to the stored name must stay exactly as they are. Only readability should improve.

At present, `getName` takes a `Context` named `c` and returns a localized label. It first runs predicate checks that receive the whole folder: `isIncoming`, `isSpam`, `isSent`, `isDraft`, `isDefaultTrash`, `isOnCheck`, `isKidsTrash`, `isAllMail` and the three virtual folders. After that it looks only at `this.id` for outbox, archive, the meta-thread categories, templates, personal orders and personal travels. If nothing matches, it returns `name`, which may be null. Every branch except the final fallback calls `c.getString(...)`. The single letter is not wrong, but it repeats about twenty-five times and says nothing about what it holds.

The need is readability, not a bug. The same cleanup applies elsewhere in the codebase. A `setId(Long t)` becomes `setId(Long id)`, and a local `obj` in `getOrCreateReusable` becomes `detachable`. A parameter name in the interface declaration of `getMessagesCount` is also revised so it says what is passed. For this file I rename `c` to `context` and touch nothing else in the method. I considered extracting a lookup table or a helper that wraps `getString`, since the repeated pattern invites it. I am not doing that. The branch order carries meaning: `isDefaultTrash` is used on purpose instead of `isTrash`, so a `CHILD_TRASH` folder does not get the plain trash label, and the type-based checks must run before the id-only ones. A table-driven rewrite would make that order easier to break and would turn a pure rename into a behaviour change that needs review.

Because this is an `override`, the overridden `getName` in `MailBoxFolderEntry` still needs a look. If it is declared in Kotlin with a different parameter name, the compiler warns that named arguments may not match, and Kotlin callers using `getName(c = ...)` would stop compiling. I should search for named-argument call sites and check the supertype's parameter name. Ideally it is `context` too, or gets aligned. Java callers, and Java subclasses such as `MailBoxFolderEntryImpl`, do not care about Kotlin parameter names, so they are unaffected.

I also need to keep the existing comments intact and accurate. That covers the note about `isDefaultTrash` versus `isTrash`, the note that past a certain point only the id is compared and `folderType` is ignored, and the KDoc that describes the fallback to a possibly null stored name. None of them mention the parameter name, so they stay valid as written.

The `else` branch reads `this.id` into a local `id`, and that name is already clear, so I leave it alone. Nothing here shadows `context`: the class does not appear to expose a property with that name. It is still worth a quick check that no member called `context` exists on `ContextualMailBoxFolder` or its supertypes, because the parameter would silently shadow it. The code would compile either way, but the meaning would be less obvious to a reader.

Tests should show that the behaviour is unchanged rather than check anything new. Useful cases are a folder recognized by type, such as inbox; a `CHILD_TRASH` folder, which must not resolve to `R.string.trash_folder`; a folder recognized only by id, such as outbox or templates; and a folder that matches nothing, which must return its stored `name`, including null. Existing tests of the label mapping should pass without edits.